Conversation code calls FeedbackClient.addFeedback to send initial and non-reply messages in a conversation. The client method for appending a message to a conversation is being renamed to addReply, which describes what it does better. Conversation should use the new name so messages keep being sent.

Conversation sends messages through FeedbackClient in two places. In the first, a TYPE_INITIAL message goes through addFeedback and everything else goes through sendReply. In the second, a TYPE_REPLY message goes through sendReply and everything else goes through addFeedback, and a comment says the same. The client method is probably being renamed to addReply in FeedbackClient, since it adds a message to an existing conversationId rather than creating new feedback. If so, these calls no longer compile.

I am only changing the method name at both call sites and updating the comment to match. The choice between sendReply and the other call, and the handling of a null result, stay the same. I still need to search the rest of the project for other callers of addFeedback. A test should confirm that initial and non-reply messages still reach the renamed client method, and that TYPE_REPLY messages still go through sendReply.